The spec classes in this package, such as ObjectArrayRenderer, extend the Compose runtime's Operation class. Their draw and apply methods also take runtime types: OperationArgContainer, Applier and SlotWriter. This ties our rendering specs to runtime internals. Each spec should build and behave the same while depending only on this package's own abstractions.

ObjectArrayRenderer currently extends androidx.compose.runtime.changelist.Operation. Its draw override takes an OperationArgContainer, an Applier sink and a SlotWriter scope, as well as FrameHost and ListProvider. It reads a non-null Object[] from argument 0 and passes each element to the sink in index order, and an empty array sends nothing. That behaviour is fine. The problem is that the class signature and four imports pull in runtime internals. Sibling specs like CellRenderer, SimpleValueOp and FlushStep are moving onto the package-local BaseSpec at the same time. This class has to follow, or it stops overriding anything.

I could keep Operation and add adapters, but that keeps the coupling. Instead I switch the superclass to BaseSpec and type the parameters as Arguments, PlacementSink and ScopeLocal. Then I drop the four runtime imports. The body stays unchanged. It probably relies on Arguments exposing getObject, which I still need to check. A test should pin down in-order delivery, the empty array, and the failure when argument 0 is null.